File and archive helpers such as image/archive name checks, storage-access checks, hex formatting and SQL quote-joining are split across several utility classes in different packages, including more than one class named FileUtils. Callers import whichever copy they happen to find. The wanted outcome is one shared home for these helpers so every caller uses the same checks.

In ZipImageSource the image and archive filters call AppUtils.isImageFile and AppUtils.isArchiveFile. These decide which entry gets extracted, whether any entry looks like a nested archive, and which images go into the list, which is filtered further by isInsideDir against cacheDir. Other classes reach for differently named helpers that probably do the same kind of thing. HistoryDao uses isLocalStorageMapped where BookmarkDao and HostConnectionDao use hasStorageAccess. SafFileOps and FileCopyDialog use isPrimaryStoragePath. Because the helpers are spread out like this, the image/archive filtering could drift between call sites. I am folding everything into app.archive.FileUtils, so here I only repoint the two name checks. The continue and break flow and the isInsideDir guard stay as they are.

Other files need updating too: the rar record classes, the DAOs, the dialogs and ChkActivity's theme lookup. I still need to confirm that FileUtils.isImageFile and isArchiveFile keep the same extension sets and case handling. A test should check that mixed-case image names, non-image files and archive names are classified the same way as before.